Saving IntraStateType records whose Id is already stored currently fails. A list insert then rolls back entirely, so one existing Id blocks every new or updated row in that call. Re-saving a record should overwrite the stored row, so that repeated refreshes of the list succeed.

Right now the insertion adapter for IntraStateType builds its query with INSERT OR ABORT. A second insert with an existing Id throws, and the stored row stays as it was. The list insert wraps the adapter call in beginTransaction and setTransactionSuccessful, so one conflicting Id aborts the whole call. That is the complaint: reloading data that overlaps what is already stored cannot work. The fix is to switch the conflict clause to OR REPLACE, so a conflicting row replaces the stored one. I also need to update the comments in both places so they describe the new behaviour. The transaction itself stays as it is.

This class looks generated from the DAO interface, so the conflict strategy on the @Insert annotation probably has to become REPLACE as well, or a rebuild will undo this; that still needs a look. Replace deletes and re-inserts the row. If other tables reference IntraStateType by foreign key with cascades, that deserves checking. A test should insert a row, insert a new NameHin under the same Id, and confirm that one row holds the new value. It should also confirm that a mixed list of new and existing Ids stores every row without throwing.